The category picker for a commercial product shows one card per category, but every card's caption is blank. The cards come from the row_commercial_product_category binding. Each card should show its category's name, and it should update when the bound category changes, so users can tell the categories apart and pick the right one.

Right now CardItemBinding2Impl.setCard does nothing with its argument. It never stores the category in mCard, never marks the binding dirty, and never asks for a rebind. executeBindings only clears the dirty flags and runs the included layouts, so the caption TextView is never set. Because the category picker is moving to cards built with this binding, the blank captions become a real problem there.

The fix is to follow the same pattern the generated bindings use. setCard stores the value, sets the dirty bit under synchronization, and calls requestRebind. executeBindings then writes the name into caption, falling back to null when mCard is null, so a cleared card also clears its text. I am not adding observable tracking on the category. Each call to setCard requests a rebind. A test should bind a category, execute the pending bindings, and check that caption holds getName(). It should also check that binding null leaves the caption empty.